The vehicle list adapters carry numbered names such as VehicleListAdapter2 and VehicleListAdapter3. Those names don't say what each adapter is for, so it's easy to pick the wrong one. Rename the garage vehicle list adapter after its purpose, and do the same for its sibling, without changing behaviour.

VehicleItemClickListener is the row click handler for the garage vehicle list. It holds the adapter and that adapter's VehicleViewHolder. In selectable mode it stores the checkbox state into item.flagged2 and reports it to adapter.selectionListener. Otherwise it calls the static showVehicleDetails on the adapter. The adapter class is now called GarageVehicleListAdapter, because the garage list activity (MyCarbarnListActvity) is what uses it. So every reference here has to follow: the field types, the nested VehicleViewHolder type, the constructor parameters and the static call. The listener's own logic stays as it is.

This is a pure rename, so the compiler catches any reference I miss. I still need to search the project for leftover uses of VehicleListAdapter3, such as layouts or other listeners. The sibling rename of VehicleListAdapter2 to LocatableVehicleListAdapter touches MenuItemClickListener the same way. No new behaviour needs a test. A clean build, plus a quick check that tapping a row toggles the checkbox in selectable mode and opens details otherwise, is enough.